The brand configuration now exposes its values through a single settings object. The user settings class still reads its fallbacks through the old stake-config accessors. These fallbacks are the default odds format, the default stake list and the single default stake. The user settings should take these brand defaults from the consolidated settings so they stay consistent with the other callers that already read there, such as the stake keyboard's maximum and the bet currency. What users see should not change: the same defaults and the same override rules.

The class falls back to brand values in five places. When no odds format is stored, or the stored one is US, it returns the brand default format. It starts the stake list from the brand default stakes. It seeds a new stake array with every default stake as text. When nothing is stored, it uses the brand default stake. All five go through getStakeConfig(). The other callers now read through getBrandConfig().getSettings(): getMaxStake, formatCurrency and getFormattedName. This class has to follow the same way in.

The new accessors are getVerificationMode() for the odds-format default, getStakeLimits(clientContext) for the stake array, and getMinStake() for the single default stake. The name getVerificationMode is unclear for an odds format. I still need to check that it returns an OddsFormatter.OddsFormat and not something else that happens to compile. Both odds fallbacks must use the same accessor, so a stored US value and a missing value still end up at the same brand default. For stakes, the reading path and the seeding path must stay on the same source. Otherwise the positional override and the seeded array would drift apart. Any remaining getStakeConfig() callers elsewhere probably need the same change, and that still needs a look.

Tests should pin down several cases. A null stored odds format returns the brand value. A stored US format is replaced by that same value. Defaults of [1, 2, 5] with stored ["3"] give [3, 2, 5], extra stored entries are ignored, and non-numeric text throws NumberFormatException. Setting one index on an empty store keeps the other seeded defaults. The single-stake fallback equals getMinStake().